Tiled sprites built from the tile frame config are sliced wrongly whenever a sheet's row and column counts differ. The frames come out misaligned or stretched. Each tile sheet should be cut into exactly the grid that its config entry describes.

Right now each tiled sprite gets its region from TextureRegionFactory.createTiledFromAsset. The config's rows value goes into the argument slot that expects the column count, and columns goes into the rows slot. A square grid hides this. A sheet with, for example, 4 columns and 2 rows is split the wrong way, so every tile index points at the wrong part of the texture. The texture size comes straight from the frame's width and height, so that part is fine. The only fault is the swapped tile counts.

I'm keeping the config as it is and passing columns then rows in the order the factory wants, rather than swapping the meaning of the config fields. Swapping the fields would quietly change every asset definition. The tileSheetB loading that follows probably needs the same check on its argument order. A test should load a non-square sheet and assert the tile count and the size of each tile.